The window's menu bar has no way to move files between the two sides. A user can browse the local folder and the remote site, but copying the selected local files and folders up to the server, or pulling the selected remote entries down into the local folder, is not possible from the menu. Upload and Download entries are wanted in the menu bar, next to the site manager. They should act on the current selections and be labelled in the current language. Transfers should also be able to switch the menu's entries off while they run.

Right now MenuBarPanel builds its entries from the KEYS array: site manager, refresh, save, help, the two selection toggles and exit. Each action gets its label from owner.getResourceString at the matching index. The log option goes in just before the last entry, Exit. Nothing in the menu starts a transfer, and the controller cannot reach the menu to change its state. The controller only toggles CloseAction and ConnectButton through its handler list.

I put "Upload" and "Download" right after "Site manager" in KEYS and construct UploadAction and DownloadAction at indices 1 and 2. Every later index shifts by two, up to ExitAction at 8. The loop that adds everything except the last action, followed by the log option and then Exit, still depends on Exit being last. Inserting early keeps that true. The two new actions register with the owner the same way the others do, and they call into the controller's upload and download, which work on the local and remote selections.

A running transfer will probably want to grey out the menu so a second transfer or a disconnect can't start midway. So the menu registers itself with the owner through owner.setMenuBar(this) at the end of the constructor. I also add a package-level setEnabled(key, on) that matches a KEYS entry, or every entry when the key is null. The log option is not in KEYS, so it only follows the flag in the null case and otherwise keeps its state. A name like "Upload" that isn't translated in the resources still needs checking, because getResourceString has to find the new keys in each language file.

A test should connect over pipes with a known local folder, select two files and a folder, and click the UploadAction entry in the JMenuBar. It should check that the files and the nested folder arrive on the remote side with the same contents. Then it should do the same in reverse through DownloadAction. It should also check that without a connection nothing is sent and "Not connected" is logged.